When an interstitial load call throws synchronously, the manager prints the error and stops trying further ids, but it stays marked as loading. After that, preload never starts a new chain and no interstitial loads until the app restarts. A thrown load should end the chain so a later preload can retry.

The documented contract of isLoadingAd is that it stops preload from starting a second chain. It is set when a chain starts and cleared on load success, on dismissal, or on failure with no ids left. The catch block around the load call covers a fourth way out, a synchronous exception. It prints the stack trace and returns without trying another id, and it never clears the flag. No callback will fire for that attempt, so nothing else resets isLoadingAd, and the guard blocks every future preload.

The smallest fix is to clear isLoadingAd in the catch before returning and to update both comments. Another option is to fall through and try the next id, as the async failure path probably does. That would change retry behaviour, though, and the existing comment says no further id is tried from here, so I keep that. A test should make the load call throw and check that isLoadingAd is false afterward and that a later preload starts a new chain.